The profile SQL manager picks its database action with bare numbers such as 4, 5, 3, 33, 7, 29, 26, 27, 30, 31 and 32. The HTTP profile manager now dispatches on the shared named action codes, so the two managers no longer read alike, and the only hint of what each number means is a trailing comment. Please make the SQL manager's switch use the same named action codes, so a reader can match an action across both managers and a renumbering cannot silently leave one branch behind. Every branch must behave exactly as it does now.

The switch in the SQL manager casts the long action to int and branches on integer literals. Each branch builds an SQL string or runs a small query. Language, the achievements timestamp, the nickname, deleting the used profile, the base URL and clearing the dirty flag all end in a statement. Saving the not-registered player id and adding the device save touch the gameSave table through cursors. The two device checks return 1 or 0 directly. An unknown value leaves sqlStatement null and returns 1 without running anything. Right now the only link between a number and its meaning is the comment beside it.

The HTTP profile manager already compares methodType against names such as REGISTER, LOGIN, UPDATE_NICKNAME and SEND_GAME_SAVE_PER_DEVICE. The action codes are shared across the profile managers: 3 is the nickname update in both, and 27 is the device save in both. Keeping literals here means the same code appears as a name in one file and as a number in the other. That is exactly where a stale value could slip through.

I map each literal to its existing name. 4 becomes UPDATE_LANGUAGE, 5 becomes UPDATE_DATA_TIMESTAMP, 3 becomes UPDATE_NICKNAME and 33 becomes UPDATE_USED_PROFILE. 7 becomes REMOVE_LOCAL_PLAYER, 29 becomes UPDATE_BASE_URL and 26 becomes SAVE_NOT_REGISTERED_PLAYER_ID. 27 becomes SEND_GAME_SAVE_PER_DEVICE, and 30, 31 and 32 become DEVICE_SAVE_CREATED, DEVICE_SAVE_SYNCHRONIZED and DEVICE_SAVE_CLEAR_DIRTY_FLAG. A few names read differently from the old comments. The timestamp branch is called a data timestamp, and the delete branch is called removing the local player. I keep the descriptive comments on those cases so the SQL meaning stays visible next to the broader name. Where the name already says it all, as with the language or base URL cases, I drop the comment.

I considered an enum, which would give stronger typing. But the action travels as a long through the MsaDataManager load signature and is shared with the HTTP manager. An enum would change that interface and every caller for no gain in this task. Named constants keep the signature and the values untouched.

Two things need a check before this compiles and behaves the same. First, switch labels must be compile-time constants that fit the int the switch operates on. Since the switch is on (int)action, I need to confirm these names are declared as static final int, or a narrower type, wherever this class picks them up. A long constant would not be accepted as a case label. Second, each name must carry exactly the value of the literal it replaces. Otherwise a branch quietly moves to a different action code, and an unknown value would fall through to the null-statement path instead of failing loudly. Duplicate values among the names would cause a compile error, which at least catches collisions.

No caller has to change, because the numeric contract stays the same. The branch bodies, the SQL format strings and the return values are untouched. A test should call the switch with each action value and check the same statement or result as before. For example, the device-created check should return 0 on an empty gameSave table and 1 once a row exists. The dirty check should return 1 only for a row with dirty = 1. An unrecognised action should still return 1 without executing SQL. A simple assertion that each name equals its former literal would pin down the mapping itself.